The status update list crashes with a NullPointerException when an action finishes or an empty state is shown after the fragment's view has been destroyed. When there is no view or no progress layout, these callbacks should do nothing quietly instead of crashing the app.

Right now onActionDone reads the fragment's view from U and calls b() on the ProgressFrameLayout it finds there. The ternary already turns a null view into a null layout, but the call is still made, so it throws. The comment even warns that callers must only invoke it while the view exists. The empty-state path is similar. It resolves progressLayout either from a cached lookup or via findViewById, then passes it to s.q.c.j_2.e with the label "this.progressFrameLayout". That looks like a non-null assertion, and it probably throws when the layout is missing. Both callbacks can probably arrive asynchronously after the view is torn down.

I'll return early in both places: in onActionDone when the view is null, and in the empty-state path when progressLayout is null. That replaces the assertion. It is better than relying on callers to check lifecycle, which the old comment asked for but nothing enforced. I'll update the comment to say the call is skipped without a view. The now-redundant null ternary can stay. A test should destroy the view and then invoke both callbacks, expecting no exception and no state change.